The photo picker has three problems. When the app asks for storage permission, the picker screen never hears the answer, so photos may not load after the user grants access. In single-select mode, the "over max count" toast can still block a selection. After taking a photo with the camera, the picker waits forever if the captured file never becomes a decodable image, and the user is left hanging with no error. A broken capture should fail and report through the existing error path.

The permission request currently goes through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity rather than to this fragment. I want the fragment's own requestPermissions so the result comes back here with ADD_BOOK_REQUEST and loadPhotos can run. I still need to check that the fragment overrides onRequestPermissionsResult and calls loadPhotos when the permission is granted. In the selection callback, the check is selectedItemCount > maxCount. When maxCount is 1, that shows the over-max toast and returns false. I'm limiting the check to maxCount > 1. Single-select mode is probably handled elsewhere by replacing the selection, but that needs a look.

The capture wait loop sleeps one second after each failed BitmapFactory.decodeFile and only exits on success or an interrupt. If the file is truncated or corrupt, it spins forever. Rather than adding a fixed retry count, I'll track the file length. While the camera is still writing, the length grows, so waiting stays justified. If the length matches the previous check, I throw an IOException, which reaches onError like the interrupt does.

Some edge cases. lastLength starts at -1, so the first failed check always sleeps at least once. A missing file reports length 0 twice and fails after one sleep. A writer that stalls for more than a second would be reported as a failure, which I accept. Tests should cover three cases: a file that never decodes triggers onError instead of hanging, a file that is still growing keeps waiting, and single-select no longer shows the toast.